In GeometryView's drawing code, the value taken from the presentation's fillRatio and clamped to 0–1 is stored in a local named "radians" in two places. It is not an angle. It is the fraction of each cell or marker that gets filled. The misleading name makes the marker, grid and inset math harder to follow and invites mistakes when someone edits it later. Rename it so it says what it holds, with drawing behavior left exactly as it is.

Two branches of GeometryView's drawing routine each read state.getPresentation().fillRatio, clamp it with RangesKt.coerceIn to the range 0.0 to 1.0, and keep it in a local called radians. The first branch passes it to CalibrationKt.cornerMarkers or gridMarkers, depending on whether mode equals "markers". The second branch works out the per-cell margin from it as (1.0 minus the clamped value) / 2.0 before drawing the inset quads through the homography. Nothing in either branch treats the value as an angle. Rotation goes through rotatedCorners, not this local. So the name is wrong, and a reader could easily think the margin formula mixes up units.

I'm renaming the local to fillRatio in both places and updating every use: the two marker calls in the first branch and the margin expression in the second. Each branch declares its own local, so the two renames are separate and cannot shadow each other. The renamed local in the second branch matches the source field's name, which keeps things readable. Giving it a more descriptive name such as clampedFillRatio was an option, but the field name is the clearest choice. The second clamp inside the margin calculation is redundant. I'm leaving it alone so behavior stays identical. This is purely a rename, so no new test is needed. Existing rendering or calibration tests should still pass unchanged.